The parcel-reading creators call SafeParcelReader through single-letter methods such as D, j, C, q, w and p. From those names alone no one can tell what a call reads, skips or checks. The fix is to give these helpers names that describe what they do, in every creator that uses them, so that reviewing or changing a creator no longer means tracing each letter back to its meaning.

Right now DataInsertRequestCreator.createFromParcel gets the object's end from SafeParcelReader.D. It then loops, reading a header int and switching on its low char. Id 1 goes through j with DataSet.CREATOR, id 2 through w for the IBinder, and id 4 through q for the boolean. Any other id is passed to C. After the loop it calls p with the end, and finally it builds zzk(dataSet, binder, field4). The behaviour is fine. The trouble is that a reader has to already know that D validates the header, C skips an unknown field, p checks that reading stopped exactly at the end, and so on.

I'm renaming the helpers themselves rather than adding comments at each call site. With many creators sharing them, comments would have to be repeated everywhere and would drift. The new names are validateObjectHeader, createParcelable, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Other creators also use o, z and x, which become createTypedList, readLong and readInt. SafeParcelReader and every caller have to change together, or the build breaks. A round-trip parcel test per creator should show the same values come back, unknown ids are still skipped, and a mismatched end still throws.